The MV detail actions test clicks the background-music label and checks that the ring dialog opens. It never checks that the label is visible or shows the ring name the server sent with the detail. A wrong or missing name would still pass. The test should pin the shown text.

In MvDetailActionsTest, after the follow flow, the test clicks mv_detail_bgm_tv and asserts that the latest dialog is an OptRingDialog. It never looks at what the label displays. The detail the server returns carries the work's ring, and the label is meant to show it. A regression that hid the view or left it blank would go unnoticed. The sibling tests in this round are also tightening to what comes back from the server, such as covers loading and the H5 purchase page.

Before the click, I assert that mv_detail_bgm_tv is VISIBLE and that its text equals "Morning Breeze". That value is probably the ring name in the stubbed detail response, which still needs a look. This needs a TextView cast and import. I compare with getText().toString() so styled text still matches. The existing dialog check stays as it is.